The in-app ad loaders inherit from several different base classes, and each one starts its ad task in its own way: execute, start or load. The overlay loader should use the same common loader base and the same way of starting background work as the other loaders. That makes loaders interchangeable and keeps them easier to maintain.

InAppOverlayAdLoader currently extends BaseAdLoader. Its load path builds a fresh InAppOverlayAd and then calls execute() on it. Across the related loaders there is no single pattern. Some extend BaseAdLoader and others AdLoaderBase, and the tasks are started with execute(), start() or load(). The in-app ad classes are also being moved to accept a plain AdLoader instead of specific view or loader types. The overlay loader has to follow along. It should extend AdLoader and kick off its ad with startInBackground(), the same as the return, retry, banner and HTML loaders.

I keep the rest of the class unchanged: the static loadCounter, serialVersionUID, offsetBase, and the construction of InAppOverlayAd with the same arguments. Some things still need a look. AdLoader has to provide everything BaseAdLoader gave this class, including anything reset() relies on. InAppOverlayAd also has to accept this loader as its AdLoader argument and expose startInBackground(). A test should check that a load creates a new InAppOverlayAd each time, starts it off the calling thread, and still reports results to the listener.